Coroutine jobs across the messaging code are held under several different wrapper types, such as CoroutineJob, ActiveJob and LaunchedJob, even though they are all the same coroutine job. Jobs should be typed uniformly as the standard kotlinx coroutine Job. That way launch results, stored fields and cancel calls line up everywhere, and callers no longer depend on these extra types.

In the calendar picker branch of ActionFunctionAdapter, the result of CoroutineLauncher2.createJob is held as a CoroutineJob and then stored in calendarPickerFragment.connectJob. The other call sites do the same thing with CoroutineJob, ActiveJob or LaunchedJob, and they rely only on cancel and invokeOnCompletion, which the standard kotlinx Job already provides. Keeping several names for one concept makes fields like connectJob, viewerJob and fetchJob hard to assign to one another.

I'll type the local as kotlinx.coroutines.Job and add the import. The ordering stays as it is: the job is assigned to connectJob before it starts, so a tap that arrives during start still sees a running connection. connectJob itself probably needs to be declared as Job too, and createJob's return type should match. Both still need a look. A compile of every caller is the main check. A test should confirm that connectJob is non-null before the job starts.